Requests for image bytes go through a tangle of differently named RequestManager entry points (download, load, loadImage, loadUrl) and a differently named UpdateUrlBuilder flag. The artist search screen should use the shared naming so its image download keeps compiling and behaving as before.

Today, when the user picks a result, the artist search screen checks UpdateUrlBuilder.canLoadBitmapFromMediaURL. If it is set and the item is a BingImageSearchItem, it takes mediaURL as the bitmap URL. It then queues the fetch with RequestManager.requestDownload and stores the returned downloadId. onSuccess and onError drop any reply whose requestId does not match that id, so only the latest tap counts. The rest of the app now points plain byte fetches of a URL at requestBytesDefault: AutoImageView's unscaled non-file loads and the album art search screen's image load both use it. The flag is now read as UpdateUrlBuilder.checkSignature. That name is unclear, but I only need to read the same switch under it. I will point this screen at both names and keep the branch structure and the null check on bitmapURL as they are.

I want a bytes request that sits beside the other screens' image loads, not the retry or text variants. It must still return an id, because the stale-response filtering depends on downloadId. The other requestDownload and canLoadBitmapFromMediaURL callers still need a look. A test should check two things. With the flag on, selecting a Bing item requests its mediaURL. A response carrying an older request id is ignored after a second tap.